In the contact-reading loop, the flag that records whether a contact's kind has been set is named `mobileChecked`. The name suggests it concerns mobile numbers only, yet it also guards the home and work branches. A reader could misread the first-tagged-number preference logic. The flag should carry a name that says what it tracks, matching the same loop in the sibling file.

The loop walks each TEL value of the contact. A value whose attributes equal exactly ATTR_MOBILE, ATTR_HOME or ATTR_WORK is stored in `mobile`, `home` or `work`. The first such match sets `contact.kind` to "M", "H" or "W" and raises the flag so that later matches cannot change the kind. A later number of the same type still overwrites the stored field, as the comment above the loop says. Any other attribute value goes to `mobile`. So the flag records "kind already chosen", but it is called `mobileChecked`, which misleads when the first match is a home or work number. The parallel loop in the other ContactsView uses `got_sequence_number`, which is just as unclear.

I am renaming the flag only, to `kindChosen`, here and in the other file, so both loops read alike. Restructuring the loop, for example by breaking out early or merging the branches, would change when the later same-type overwrites happen, so I am leaving it alone. The comparison with == on attributes also stays as it is. Behaviour must not change. A test should confirm that a contact with a home number followed by a mobile number still gets kind "H", and that the second of two mobile numbers ends up in `mobile`.